The NewFilter intent helpers are written against Orbit syntax types and members with opaque names (g_2, e_2, a(), b(), c()). This makes navigation, side effects and reducers hard to read and maintain. Move them onto Orbit's public simple syntax so the code is readable and stays stable across library updates.

Today navigateToSpecList is an extension on g_2<NewFilterState, NewFilterSideEffect>. It reads the current state through a() and emits the Navigation effect through b(). The effect carries a FilterSpecListFragment built from selectedSpecList. These cryptic names are spread across every NewFilter helper, so nobody can tell from reading which call reads state, which posts an effect and which reduces. I want the receiver to be SimpleSyntax, with a() replaced by state and b() by postSideEffect. Reducers in sibling files take IntentContext<NewFilterState>, and e.a becomes e.state. I'm not adding wrappers or aliases over the old names, because that would keep the opaque API alive.

Behaviour must not change. The fragment should still receive the selectedSpecList that is current at the time of the call, and the same single effect is posted. Callers in NewFilterViewModel, and probably its tests, need a look so they pass the matching syntax type. A test should check that invoking this helper posts one Navigation effect built from the state's selectedSpecList and leaves the state unchanged.